The power bar's pin is unreliable. It does not track scrolling consistently across the view being attached and detached. It can also end up at a meaningless position when the computed ratio is not a number, for example before the bar has a measured width. The pin should follow scrolling while the bar is on screen, stop listening once it is removed, and always sit within the bar.

The scroll handling lives in listener2, and I want it tied to the view's window lifecycle. A ViewTreeObserver taken before attachment is not the window's live observer, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. That way the listener is live while the bar is shown and is not left behind after the bar is gone. I remove it before adding it on attach so that repeated attach cycles, or any registration done elsewhere, cannot stack duplicate callbacks. I still need to check whether listener2 is registered somewhere else and, if so, drop that registration.

The clamp of ans only checks greater than 1 and less than 0. Both comparisons are false for NaN, which probably comes from a zero-over-zero division when width is still 0, so NaN passes straight through to the pin position. I add an explicit Float.isNaN check that maps it to 0. A test should pin down that a NaN ratio gives 0, that the values 0 and 1 themselves stay unchanged, and that after several attach/detach cycles a scroll triggers the listener exactly once.